On the assignment summary screen, swiping between pages does not keep the tab strip in step: the highlighted tab should change to match the page the user swipes to, as it already does when a tab is tapped. The absentee screen needs the same behaviour.

PagerPageChangeListener is meant to select the tab in binding.tlSelection that matches the new page, and it relies on the tab order matching the adapter's page order. Today it extends ViewPager2.e_2 and overrides a method named c(int). Both names are unclear. ViewPager2 reports page changes through its public OnPageChangeCallback and the onPageSelected(int) hook, so this body is probably never reached when the user swipes, or does not build cleanly. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), leaving the tab-selection body as it is. Keeping c and calling it by hand from somewhere else would only hide the mismatch.

AbsenteePageChangeCallback already extends OnPageChangeCallback but still overrides c, so it needs the same rename. Other callbacks built the same way probably do too, and I still need to look for them. Where each callback is registered on its pager also needs a look. For edge cases, if the adapter has more pages than there are tabs, getTabAt returns null, so that case is worth checking. A test should swipe to each page and assert that the tab at the same index becomes selected.